The group chat collector calls `ChatGroupState.toEntity`, which has no body anywhere, so storing an incoming group message cannot work from there. Meanwhile the real conversion lives in an object whose name does not say it maps to stored entities. I want one clearly named mapper for group message entities, used the same way by the collector, the repository and the preview list loader.

Today `PreviewListLoader` converts items with `GroupMessageMapper.toEntity` before `insertAll`, and maps every page it reads with `GroupMessageMapper.buildProfile`. That applies to the initial load, the `messagesUpTo` and `messagesBefore` branches, and the `latest` branch. `GroupMessageRepository` uses the same mapper. `GroupChatCollector`, however, calls `ChatGroupState.toEntity(event)`, and the mapper's own doc says that call has no body in any file. I could add that function on `ChatGroupState`, but that would give two homes for the same conversion. I would rather rename the object to `GroupMessageEntityMapper`, so the name says what it produces, and point the collector at its `toEntity`.

The rename touches every caller. In this file that means the one `toEntity` call and the four `buildProfile` calls. The repository's `insertAll` also changes, and the collector switches to the mapper. Nothing else in the loader should change: the insert still runs before the page read, and `loadInitial` still returns whether `addAll` changed the list. I still need to search the project for other uses of the old name. A test should check that a collected event is stored through the mapper, and that the loader's pages still map through `buildProfile`.